The map screen always labels its marker "北京", whatever location is being shown, so the marker title is wrong for any other place. The marker should show the actual address. Separately, the map view's state is not saved on ordinary configuration changes or process death.

MapAty builds a marker with MarkerOptions whose title is hard-coded to "北京", with "DefaultMarker" as the snippet. Any other location still pops up a Beijing label. An `address` value is available where the marker is created, and the geocode search is probably what resolved the position, so I'll pass `address` to title. If `address` can be null or empty, the title would be blank. I should check how it is set before this point.

For state, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that only for activities with persistableMode set, so mMapView.onSaveInstanceState is probably never reached on a normal rotation. I'll add the standard one-argument override, which calls super and then forwards outState to mMapView. I'll keep the existing overload. A test should check that the marker title equals the given address and that the map survives a rotation.